Several screen tests, including the guide test, each copy the same few lines of flag-and-await code to wait for the global config or for user/info to answer. That repetition clutters the tests and lets the waits drift apart. Each test should instead wait for config and user the same way, through one shared support helper.

In GuideJobsTest, the guide test opens by calling ScreenTestSupport.setUp() and setting a fresh userId. It then sets a local loaded flag, observes HomeModel().getGlobalConfig() with observeForever, and awaits the flag before it builds MainActivity. PayJobsTest and CreatorJobsTest repeat the same config wait, and they do the same for UserInfoManage.getUserInfo. AiVideoJobsTest and VideoJobsTest each keep a private fetchUser of their own. ScreenTestSupport.main already runs this config wait inline. So I am moving both waits into ScreenTestSupport as loadConfig and fetchUser, and main will call loadConfig. A shared helper beats per-class private copies because the waits then stay the same in every test.

Here, the guide test calls ScreenTestSupport.loadConfig() in place of its three lines, and the HomeModel import goes away because the file no longer uses it. The order stays the same: the config is awaited before the activity is built. The test's assertions do not change, so passing the existing run is the check.